The colored container content test is longer and more repetitive than it needs to be. Each test builds its own composer, repeats the same root-child-modifier lookup, and checks the drawn colors and semantics piece by piece in scattered asserts. Some checks are looser than they should be: the semantics test only looks for one key rather than the whole property set. I want the test made shorter and stricter so it covers the same behaviour with fewer, clearer assertions, matching the tidier style of the other test files.

Today the test keeps a shared `SelectionColors` field and a `border` `ComposableContent` whose lambda records the consumed `CONTENT_COLOR` into `drawn`. The `content` lambda does nothing. Each test creates its own `ComposerState`, composes an item, and reaches into `composer.root.children.get(0).modifier.elements()` by hand, sometimes several times in one test. The color history in `colorAndSemanticsFollowState` is checked three separate times: first the three blues, then `drawn.get(3)` for the halfway color, then `drawn.get(4)` for grey.

None of this is wrong. It is just noisy, and the semantics check is weak. It only asserts `properties.get("isTraversalGroup")` is TRUE, so an extra property slipping into the semantics block would go unnoticed. I'll compare the whole map against `Map.of("isTraversalGroup", true)` so the set of properties is pinned exactly.

For structure, I'll make the composer a field and add a small helper, `modifierOf(item, changed)`, that composes and returns the first root child's modifier elements. Most steps then become a single line. I'll also make `content` itself the recording lambda and build the border as `new ComposableContent(7, content)` inside `item(...)`, instead of keeping a separate border field. The expected `drawn` lists don't change: one RED after the first compose, two after the second, and the same five-entry history in the color test. Because the recorder now sits in the item's content as well as in the wrapper, I still need to check how the composable invokes those two before I trust those counts. Clearing the composition can't reuse `content` any more, since it records now, so I'll pass a fresh no-op lambda there. `item(...)` will also build a new `SelectionColors` on every call. That matters little here: `composesNodeOnceAndReusesIt` reuses one item instance, and the other test builds a new item each step anyway.

For the animation test, I'll gather the drawn colors into one assertion at the end: BLUE three times, then `0xff4040c0`, then GREY. That reads as one timeline and gives a clearer failure message than indexed gets. The clock still advances 50 ms twice against the spec's 100 ms, so the midpoint and the end values stay the same. The modifier checks stay as before: empty when unselected and enabled, one element when forceAnimate is set, empty again when disabled.

A few asserts I'll drop because they add little. `assertNull(node.parent)` after clearing is already implied by the root's children being empty, at least for this test's purpose. The separate `assertSame` on the semantics object after recomposing folds into one `assertSame` against the helper's result. The checks that the node is reused (`List.of(node)` equals the root's children), that its policy, locals and nonzero `compositeKeyHash` are as expected, and that composing with changed bits 2 doesn't redraw all stay in place.

The test should still pin down four things. The node is created once and reused across recompositions, and its semantics modifier instance stays the same. Skipping with changed = 2 doesn't draw again. An empty composition removes the node. The color and the semantics follow the selected, enabled and forceAnimate inputs, with the animation timeline fixed by exact values. The other test files get the same kind of tightening, so this one just needs to stay consistent with them.